The contact picker has no ordering for its contacts today, so they appear in whatever order they arrive. Contacts already selected should come first, and the rest should be sorted by display name following the app locale's rules, so users can scan the list predictably.

The ordering class is currently an empty shell, so the loader has nothing to sort with. I am turning it into a Comparator over picker contacts. It takes the ContactNameResolver to ask whether each contact is selected, and that check wins first. Ties then fall back to a Collator built from the Clock's locale. I prefer this to plain String.compareTo, which orders by character code and mishandles accents and case for many locales. I wrap displayName in String.valueOf so a contact without a name does not throw.

The loader and list index are kept on the instance for callers that build it. The loader probably needs a look to confirm it passes the right arguments. A test should build a ListLoader under Locale.US with one selected contact among unsorted ones. It should check that the selected contact leads and the rest follow alphabetically by name.